The row holder used by the favorites adapters exposes accessors whose names have nothing to do with what they return. getNameView returns the repost count, getSizeView returns the comment count, getArrowIcon is the favorite button, and getLeftIcon/getRightIcon are the thumbnail and the GIF badge. getTagLayout and getActionLayout are the comment and share areas. Anyone reading or changing the adapters has to check the layout ids to know which view is which. The holder and both favorites adapters should name these views after their role in the row, with no change in behaviour.

BannerViewHolder looks up its views once by id: banner_image, banner_gif, banner_repost_count, banner_comment_count, banner_fav, banner_comment and banner_share. It stores them in fields with generic names such as leftIcon, nameView, sizeView, arrowIcon, tagLayout and actionLayout. FavoriteAdapter's getView reads those names and then has to rename them locally to thumbIcon, repostsView, commentView and favArrow before the code is readable. FavoriteListAdapter does the same thing. The ids already say what each view is, so the holder names are the only unclear part.

I'll rename the fields and getters in BannerViewHolder to match the ids. That gives thumbIcon, gifIcon, repostsView, commentsView, favIcon, commentLayout and shareLayout. Both adapters then call the new getters. I'm not adding aliases or keeping the old getters. Leaving two names for the same view would bring the confusion back, and a hard rename makes the compiler flag every caller I miss. Before removing them I still need to search the project for other users of the holder or its old getters. The id lookups, casts, tags and listeners stay exactly as they are, so the binding logic doesn't change.

Some existing behaviour has to survive the rename untouched. The thumbnail is tagged with the URL and the GIF badge with the URL plus "gif", which gives "nullgif" when there is no thumbnail. Counts longer than four characters are parsed and divided by 10000. The favorites store is opened and closed around each lookup. In FavoriteAdapter the comment layout gets FavoriteCommentClickListener, the share layout gets FavoriteShareDialogListener, and the fav icon gets FavoriteDeleteClickListener. A test should bind a status and check that the repost count lands in banner_repost_count and the comment count in banner_comment_count. It should also check that the click listeners are still attached to banner_comment, banner_share and banner_fav.